The home categories screen builds its rows with the old card presenter, which does not render cards according to each home item's type. Rows should use the typed home card presenter so that every category item shows the card style meant for its kind.

Right now HomeCategoriesFragment builds one ArrayObjectAdapter per HomeCategory. Each adapter is backed by a fresh HomePresenter(activity, 0), and every Home from getHome() is added to it. The presenter from the cards package treats all items the same. The newer presenter in app.tv.presenter probably picks the card layout per item type. The fix is to swap the presenter the row adapter is built with. I keep the same constructor arguments, the activity and 0, and I keep the per-category adapter, so rows still hold separate item lists.

I will not refactor the row construction or share one presenter across rows. The comment about separate adapters still applies, since it guards against rows sharing one item list. I still need to check that HomeTypedCardPresenter accepts the same (activity, int) signature. I also need to see whether other screens still import cards.HomePresenter before anyone removes it.

A test should check that each row's adapter uses the typed presenter. It should also check that mixed Home types bind without a ClassCastException.